When a root category is picked on the main category screen, the list should jump back to the top. Today the view model asks for that scroll through the older generic base screen-command type. The scroll-to-top should go through the app's shared UI scroll command, so this screen matches the rest of the UI layer.

In MainCategoryViewModel, the handler for a root-category selection stores the chosen category in selectedRootCategory. It then rebuilds firstCategoryList from categoryRepository.getSecondDepthCategories, with the root category put in front at index 0. Last, it posts ScreenCommand.Scroll.Top, which is imported from the base package. The scroll request is the only part tied to that older command type, so I swap the import for app.base.ui.ScrollCommand and post ScrollCommand.ScrollToTop.INSTANCE. The .INSTANCE access suggests ScrollToTop is a singleton that is probably declared outside Kotlin. The state updates and the order of the steps stay as they are.

Whatever collects commands from this view model probably still matches on the old type, and its handling needs a look so the scroll really happens. A test should check that selecting a root category emits ScrollToTop after the list has been updated.